The stroke-style span test checks only that the span sets the stroke width, cap, join and style on a paint. It never checks what happens when the paint already has a dash path effect from earlier styling. A stroke style with no dash should leave the paint undashed, and the test should pin that behaviour down.

Today the test builds a fresh TextPaint and applies a StrokeStyleSpan made from StrokeStyle(3.0f, 4.0f, 1, 2, null). It then asserts STROKE style, width 3, ROUND cap and BEVEL join. After that it applies FillStyle.INSTANCE and expects FILL. The last constructor argument is null, which I read as "no dash". On a fresh paint the path effect is already null, so nothing currently shows whether updateDrawState actually resets it. A span that only sets an effect when one is given would pass this test while leaving an old dash in place.

To make the case meaningful, I set a DashPathEffect with intervals of 2 on and 2 off on the paint before applying the span. Then I assert that getPathEffect returns null. I keep the other assertions unchanged and reuse the same paint for the later FillStyle step. Whether the span's implementation already clears the effect still needs a look.